The view-binding classes for the coupon list item in PersonFragment, and the other screens bound the same way, mix readable helper calls such as findRequiredView with calls to single-letter helpers like Utils.a, whose meaning is unclear. I want every typed view lookup in these bindings to use the descriptive ButterKnife helper names. The aim is that readers can tell what each binding does and maintain it safely.

The CouponViewHolder binding assigns mDesc and mInfoLayout through Utils.findRequiredView. Its four TextView fields, mUseCondition, mOfferDesc, mRemark and mDate, go through Utils.a, passing the source view, an id, a description string and TextView.class. From those arguments Utils.a is probably a required lookup with a cast, but its name does not say so. I will call Utils.findRequiredViewAsType for those four fields. It takes the same arguments, so the ids, the description strings and the target types all stay as they are, and the two findRequiredView calls stay as they are. I am not inventing a new wrapper, because the file already uses the descriptive API and only needs to use it everywhere.

The same renaming goes across the other binding classes. A bare Utils.b used on an already-found view becomes Utils.castView. In one class, the import of butterknife.internal.b and its b.a calls move to butterknife.internal.Utils. I still need to confirm that Utils provides findRequiredViewAsType and castView with these signatures. A test should bind a coupon item layout and check that all four TextViews are filled in. It should also check that a missing required id still throws with the field description.